MedicalRankFragment still imports ViewUtils and ErrorHandler from old core packages and types its component hook with an opaque class named `a`. It should use the shared app utilities and the framework's AppComponent type, like the other medical and column fragments, so it compiles against the consolidated packages.

This fragment pulls ViewUtils from app.common.core.helper and ErrorHandler from app.common.core.util. Its setupFragmentComponent override takes a parameter of type `a` from k.n.a.b.a.a, a name whose meaning is unclear. The method body builds a MedicalComponent through DaggerActivityComponent.builder(), sets the app component and injects. The sibling fragments are being moved to the same targets: app.util.ViewUtils, app.callback.ErrorHandler, and com.jess.arms.di.component.AppComponent for the component parameter. If this file stays on the old imports, it probably stops compiling once those packages are dropped.

I am only touching imports and the parameter type. The builder call and injection stay as they are, so runtime behaviour should not change. One thing still needs a look: whether the base class's abstract setupFragmentComponent now declares AppComponent, so that @Override still binds. No unit test is needed beyond a clean build and a quick check that the rank list still loads and injects its presenter.